The collection screen can show the wrong rows or even crash when its list reply arrives. The shared list the adapter displays is cleared and refilled off the main thread while the list view may still be reading it. Also, when a reply can't be parsed, the error is only printed: the screen never hears about it, so loading state and request-error handling never happen. Each reply should replace the rows cleanly on the main thread, and an unreadable reply should end as a request error.

Today the success listener, when flag is 100, calls arrays.clear(), parses the body with JSON.parseObject into bb_Message_Collection, and adds each row's hash map to arrays. Only after that does it call handler.sendEmptyMessage(1044736), and the handler builds a new bb_AdapterCollection_listView over that same arrays list. So the list the view is bound to changes outside the handler, probably off the main thread, and the adapter isn't told until later. If parsing throws halfway through, arrays is already cleared or half-filled while the old adapter still points at it. The catch only calls printStackTrace, so no message reaches the handler.

I'll collect the rows into a local ArrayList and post it with obtainMessage(1044736, rows). The handler then clears arrays and adds the rows before it builds the adapter, so every change to the shown list happens on the main thread, right before setAdapter. This fits better than locking or runOnUiThread, because the handler already exists and already switches on that code. In the catch I'll send 16715777 so a bad reply ends as a request error; I still need to check what that case does in this handler. The cast of msg.obj is unchecked, but only this code posts it. An empty reply still replaces the rows with an empty list, which keeps the "each response replaces" behaviour. Tests should check two things: a malformed body posts the error code and leaves arrays untouched, and a valid body changes arrays only when the handler runs.